The one-shot `Event` wrapper for `LiveData` is internal, so code outside its module can't use it. Callers that can't use the `LiveData` extension helpers also have no way to observe these events. I want `Event` usable from other modules, with an observe helper on `Event` that takes the `LiveData` as an argument. It should work for both non-null and nullable content, so each event is still handled exactly once.

Today `Event` is an internal data class. Its `handled` flag sits outside the constructor, so `equals`, `hashCode` and `copy` ignore it, and copies start unhandled. Observation goes through the extension methods for `LiveData` that follow, such as `EventBindings.observeEvents`, and `EventUnhandledObserver`. Being internal stops other modules from naming the type at all. The extensions are also awkward for callers that want to pass the `LiveData` as an argument. So I'll make the class public and add companion functions on `Event` that take the `LiveData`, owner and handler, and attach an `EventUnhandledObserver`. This keeps the once-only behaviour in one place instead of copying it.

I need two overloads, one for `LiveData<Event<T>>` and one for `LiveData<Event<T?>>`. Both erase to the same JVM signature, so the nullable one needs its own `@JvmName`. For nullable content the handler should get only non-null values. That probably depends on how `EventUnhandledObserver` treats null, so I still need to check it. Tests should pin three things. An event set once reaches the handler once, even after the observer is attached again. Null content never reaches the handler. A copied event starts unhandled.